On the group's essence-message screen, each row loads its message, and then the sender's name, asynchronously. If the user leaves the screen before those answers arrive, or the list recycles the row for another entry, the late answer still writes into the row. This can crash after the screen is gone or show the wrong message in a row. A row once hidden for a deleted message can also stay hidden after reuse. Image rows can also skip their fallback picture. Leaving early should be harmless, and each row should show only its own entry.

In the row binding, `queryMessages` is called with the model's conversation, and its callback fills the views of `itemBinding`. On success it nests a `queryGroupMemberInfo` call whose callback writes the sender name. Nothing in either callback checks whether the activity still exists or whether the row still holds the same `ChatGroupEssenceMessageBean`. RecyclerView rebinds holders, so an answer for an old model can land on a row that now shows a different one. After `onDestroy` it touches views of a finished screen. I plan to return early from both callbacks when `isDestroyed` is true or when `getModel<ChatGroupEssenceMessageBean>()` is no longer the identical `model`. I use reference identity because what matters is the binding instance, not equal data. I would rather not try to cancel the queries, because the callback API offers no handle for that.

Recycling also exposes a visibility problem. When the query succeeds with no messages, the whole row is hidden, probably by hiding `clItem`. Neither the success path nor the error path ever sets it visible again, so a reused row stays blank. I set `clItem` visible in both branches. The error branch keeps its current behaviour of showing `tvErrorText` and hiding `clMessageContent`.

While in the image branch, I see that `thumbnailDownloadUrl.toString()` turns a null into the string "null". That string is not empty, so the `fileDownloadUrl` fallback never runs. Dropping the `toString()` lets `isNullOrEmpty` see the real null.

For the test, I want a case that opens the screen, runs the main looper one task at a time until one row is laid out, and then destroys the activity while the message answer is still queued. Idling after that should run the stale callbacks without a crash.